Two test classes, TrainingTest and BluetoothLayersTest, each carry their own copy of the same steps for connecting a device on the pairing screen. Those steps are: wait for the scan to list a row of a given type, lay the list out, tap Connect on that row, and wait until the connection is reported. Keeping the copies identical is error-prone. Every test should use one shared routine, with the same behaviour as now.

In TrainingTest, the quick-start flow opens BluetoothDeviceConnectorActivity and then runs a fixed sequence. It polls for up to 30 seconds until the DevicesShowAdapter's deviceList has an entry with viewType 3. It measures the sdkListDevices RecyclerView and lays it out at 1080 by 4000, which gives it view holders. It clicks mbConnection on that row and waits another 30 seconds for AppPreferences.isHRConnected. BluetoothLayersTest does exactly the same, except that it looks for viewType 4. The only thing that differs between the two is the row type, so I'll add a connectDevice(list, viewType) method to the AppTest base class. The row-lookup helper that scrolls and returns an item view already lives there.

I'm not reusing that scroll-based helper. The current code sizes the list by hand before looking up the view holder, and changing how the view holder is obtained could alter timing. Keeping the body the same, with both 30-second timeouts and the isHRConnected wait, keeps the behaviour identical. Once the helper exists, TrainingTest no longer needs its DevicesShowAdapter and AppPreferences imports, and the base class needs the adapter import. Nothing new needs to be pinned down. The existing tests are the check: training still reaches btnStartWorkout with a viewType 3 device connected, and the layers test still connects a viewType 4 device.